Match cards for games that have not kicked off show a blank status line, so users cannot see when an upcoming match starts. Such a card should show the kick-off time in local (Riyadh) time, respecting the user's 12/24-hour clock setting. Live and finished matches should keep showing their status text.

Right now `MatchCard` picks the status line based on `live`. A live match gets a hand-built prefix, "مباشر", followed by `m.minutes`, an apostrophe, and then `m.status`. Any other match just gets `m.status`. For a match that has not started, the status is probably empty, so the line comes out blank. The kick-off time seems to be held in `m.minutes` as minutes of the day, but nothing ever formats it. The live prefix also looks redundant: the sports test expects "مباشر • 67 د", which suggests the status string already carries the live wording.

So I'll key the line off whether the status is empty instead of off `live`. If `m.status` has text, I show it as it is. If it is empty, I show `fmtTime(m.minutes, model.h24)` so the time follows the user's clock preference. The accent-versus-muted colouring stays tied to `live`. The import for `fmtTime` has to be added. The test should find the live text and also a pending match whose kick-off is 17:30 UTC, shown as the Riyadh time `fmtTime(20 * 60 + 30)`.